Block-update calls across the mod pass bare numbers like 3 and 2 as flags to setBlock and sendBlockUpdated. A reader has to remember what each number means. Spell out the intent with Minecraft's named constants so the code reads clearly, and leave behaviour unchanged.

In ModelRepair, the luminance refresh writes the new LIGHT value with world.setBlock(target, next, 3), then calls world.sendBlockUpdated with the same 3. The comment has to explain that flag 3 updates neighbours and syncs clients. The same literal appears in DiscoveryBlock, RobotEntity, BuildQueue, Captive and DreamTrials, and a few places pass 2. I'll replace each 3 with Block.UPDATE_ALL and each 2 with Block.UPDATE_CLIENTS. These are the vanilla names, and they should carry the same values, so nothing changes at runtime. A project-local constant would only repeat what vanilla already names.

ModelRepair needs an import of net.minecraft.world.level.block.Block, and so do the other files that lack one. The existing comment about flag 3 stays accurate. I'll keep each call's semantics exactly, so a 2 must not quietly become UPDATE_ALL. Since behaviour is meant to be identical, no new test is needed beyond a successful compile. A quick in-game check could confirm that a repaired model's light level still reaches clients.